The injection factory classes, EyeConfigInteractor_Factory among them, import MembersInjector, ProviderFactory and MembersInjectors from a package named "unnamed". That does not match the Dagger library the project uses. They should build against Dagger's real types so the generated-style factories compile and plug into the graph.

Right now EyeConfigInteractor_Factory implements ProviderFactory<EyeConfigInteractor>, and its static create method returns that type. All three of its imports point at an unclear "unnamed" package. The class itself is fine: get() builds a new interactor, runs the members injector on it and returns it, with nothing cached. The only problem is the types it names. Dagger's equivalents are dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors. So I am swapping the imports and changing both the implemented interface and create's return type to Factory, and leaving the body alone.

I am not adding a shim ProviderFactory interface in that package, because that would keep a parallel hierarchy that Dagger components cannot use directly. The same rename has to go through every sibling factory: SmsAuth, Voice, Pin, EyeMethodPresenterImpl, EyeVerifyAuthenticator, ControlFlowSupportServicesImpl and the rest. Any component code that holds these as ProviderFactory probably needs a look too. A test should check that create returns a Factory and that two get() calls give distinct, injected instances.